The radio preview's session provider still uses the old reader-package ArticleData and the ArticleIssue type for an article's section. The radio feature now keeps its own model for issues, sections and articles, so this class needs to use that model. That way session info (year, date, version, page index) is built from the same article data the playlist loader produces.

ServiceSessionProvider wraps an ArticleData and, in buildSessionInfo, reads the article's section three times: once for the year, once for the date string and once for the version, which stays null when there is no section. It also reads the page index from the article's photo. All of this is typed against reader.ArticleData and app.article2.ArticleIssue. The radio code is moving to its own model package, where IssueListLoader builds an ArticleData for each article on a page, so this provider has to accept that type. Otherwise it will no longer match what the playlist hands it.

The fix is to import app.radio.model.ArticleData and type the section locals as app.article2.Issue, spelled out in full rather than imported. I keep the logic the same: the null checks on section and photo, and version remaining null without a section. I still need to check that Issue exposes getYear, getDateString and getVersion with the same meaning, and that the article's section field now has that type. Callers that construct this provider have to pass the new ArticleData. A test should cover a null section (year, date and version all null) and a null photo (page index null).